The bus-record presenters and contracts use misleading parameter names. The new-records presenter calls the first argument of saveEntrustPayBack "ticketId", and the detail presenter does the same. The contract interfaces call it "type" and "ticketId", though it is really a payment type. Several other bus contracts have drifted the same way. Names should describe the values actually passed, so callers don't send the wrong thing.

In BusRecordNewPresenter, saveEntrustPayBack takes (int ticketId, String orderNo, long amount) and hands them straight to walletPackageRepository.saveEntrustPayBack. The comment above the call branches on payment type: account payment shows a message, anything else goes to third-party payment. So the first value is a payment type, not a ticket id. IBusRecordNewContrast names it "type" and IBusRecordDetailContrast names it "ticketId", so four declarations of the same operation disagree. I'll rename the parameters to paymentType, recordId and amountPayable in both presenters and both contract interfaces, including the Javadoc @param tags. The argument order stays the same and nothing is converted, so this is a rename only. Callers of saveEntrustPayBack need no change. The repository method's own parameter names probably deserve the same look.

I'm also inlining the one-use totalVoMap local in the paging callback. The call becomes view.showTotalAmount(busRecordBusinessVo.total), which makes the TotalVo import unused, so I'll drop it. Totals are still pushed only on the non-empty-page branch. I'm doing the same kind of tidy-up in the related bus contracts and adapters. For example, BusRecordAdapter's tempMap becomes monthTotals, and the queryBusCurrentInfo declarations get aligned with the repository order their comment asks for. No behaviour should change, so a test only needs to confirm that saveEntrustPayBack still forwards its three arguments to the repository in the same order.